The list converter for chat prompt queue submissions returns a plain Object from its lift methods. Every caller then has to cast to a list of ChatPromptQueueSubmission itself. The lift results should carry their real type, so callers get compile-time checking instead of unchecked casts and runtime surprises.

ChatPromptQueueSubmissionListConverter overrides lift, liftFfi and liftFromRustBuffer, and all three declare Object as their return type. Each one delegates to FfiConverter.DefaultImpls.liftFromRustBuffer; liftFfi first casts its argument to RustBuffer.ByValue. The element type is lost at this boundary, which pushes casts out to every caller. Java allows covariant return types on overrides, so I can narrow all three to List<ChatPromptQueueSubmission> without touching the interface.

I will not make FfiConverter generic. That would ripple through every converter at once, and the sibling converters are getting the same narrowing of their own lift methods in this round. One thing needs checking: DefaultImpls.liftFromRustBuffer probably returns Object, in which case the returns need a cast or an unchecked generic return before they compile. Once the methods return the real type, any existing casts at call sites become redundant and can go. A test should lift a serialized list of submissions and assign the result directly to List<ChatPromptQueueSubmission> with no cast, checking size and contents. It should also cover an empty list.